The radio info update code is cluttered with redundant casts on values that are already typed, and with throwaway locals (radioData, radioData2, radioData3) that each fetch the same data again. The goal is to tidy this into readable code that behaves exactly as before, so it is easier to maintain.

Right now RadioInfoUpdater casts the result of ApiClient.INSTANCE.getClient(false).create(RadioApi.class) to RadioApi, and casts response.execute().body() to RadioInfoPOJO. Retrofit's create and a typed Call already return those types, so the casts only add noise. After the null check, the code stores body.getData() in three separate locals, one each for updateFields, updateGenres and updateSocials. I can pass body.getData() straight into each call. The body is already checked non-null with non-null data by that point, so inlining changes nothing. The order stays the same: fields, genres, socials, then the database update. The comment about applying everything before the row is written stays true.

I am leaving the IOException handling and the early null returns alone. I am not collapsing the three getData calls into a single variable either. Inlining keeps the calls as they are today and avoids any change in behaviour. RadiosUpdateTask and GenresFetchTask have the same kind of clutter and get the same cleanup. For tests, it is enough to check that a response with data still updates fields, genres and socials and saves the radio, and that a null body or null data still returns null.